The menu row classes look up their layouts, views and drawables by raw numeric resource IDs and set visibility with the bare integers 0 and 4. Those numbers are assigned by the resource build, so any change to layouts or IDs can leave a row inflating the wrong layout or finding the wrong view, and the code says nothing about which view is which. Every row should refer to its resources and visibility states by name, and behave exactly as it does today.

Right now ToggleRow returns 2130903041 from getLayoutId, sets its title through findViewById(2131427367), and shows or hides the checkmark at 2131427368 with setVisibility(0) or setVisibility(4). A comment explains that 0 shows and 4 hides while keeping the space. The state comes from enabledSupplier when prefKey is null and from the boolean preference otherwise. None of that logic is wrong. The problem is that the numbers only match the generated R class by chance. After the next resource rebuild they can quietly point at something else.

I'll import com.landarel.R and use R.layout.booleanmenuitem, R.id.booleanMenuItemText, R.id.booleanMenuItemVinkje, View.VISIBLE and View.INVISIBLE. With named constants in place, the visibility comment has nothing left to explain, so I'll drop it. Keeping INVISIBLE rather than switching to GONE matters, because the row should keep its width whether the checkmark shows or not. The same cleanup applies to BadgeRow, ActionRow, AnimatedRow and AnimatedRowClickListener, including the loader drawable R.drawable.menu_row_loader. The remaining row classes probably need the same treatment.

I must map each number to the right name: the text view at 2131427367 and the checkmark at 2131427368. A swap would compile without complaint and still break the row. The tag ActionRow.class in getView stays as it is. A test should inflate the row and check that the title lands in the text view, and that the checkmark is VISIBLE or INVISIBLE for both the preference and the supplier cases.